When the board already holds a same-colour or add-time item, later cells that should be plain blocks can come out as random items instead. The board ends up with too many items. Cells that roll as normal should stay normal no matter which items are already on the board.

In GameManager, after a cell's item type is picked, a loop walks `dj`. Whenever any entry in `dj` is `Daoju.samecolor` or `Daoju.addtime`, it rerolls `daoju` from `djs` and falls back to `Daoju.heng` if the reroll is samecolor or addtime again. The loop never checks whether the current cell was meant to be normal. So a normal cell is rerolled into a random item just because a samecolor or addtime item is already on the board. The reroll is only meant to stop a second samecolor or addtime. I'll guard it with `daoju != Daoju.normal` rather than touching the reroll or its fallback.

For the test, I fill `gm.dj` with normal, put samecolor at index 0, and check that `getDJ(1)` returns normal. That check probably depends on index 1 rolling normal before the loop runs, which still needs a look. The board test's `play` helper also has to call `setGameLoad()` before opening the stage. The first start now goes through the tutorial, so without it the helper would never reach the board.